The Bluetooth occupancy check decides whether a device connected on a profile is someone else's. It makes that decision in two places: the path that queries each device's connection state, and the path that walks a profile proxy's connected devices. Each place repeats the classification, the narrow-pass class filter and the log line, and the copies already differ. The proxy path's log leaves out the connection state. I want a single rule and one log format used by both paths, so they cannot drift apart and the logs can be compared line for line.

In the state-query loop, each device gets a connection state from bm.getConnectionState. If that call throws, the state falls back to STATE_CONNECTED. The loop then computes classifyDevice and majorClassOf, and sets eligible to true unless this is the narrow pass and the class is not high impact. It logs a "ble-check: profile=… state=… verdict=… relevant=…" line and returns true when the state is connected, the verdict is DEVICE_NOT_MINE and the device is eligible. The proxy loop does the same classification and filtering inline. Its log line has no state field, and its hit condition checks only the verdict and eligibility, because getConnectedDevices already returns only connected devices.

That duplication is the problem. Any change to the eligibility rule or the log text has to be made twice, and the missing state in the proxy log shows that the copies have already diverged. I will move the per-device work into one private method. It takes the device, the profile, the narrow flag and a state, logs the verdict, and returns whether all three conditions hold.

I considered having the helper query the connection state itself. I decided against that. The caller in the state-query path has to keep its try/catch fallback, which treats a failed query as connected, and the proxy path has no reason to query at all. So the state is passed in. The proxy path passes STATE_CONNECTED explicitly, with a short comment saying a proxy lists only connected devices, which keeps its hit condition the same as before. The narrow-pass comments, including the Chinese note, go with the logic into the helper. Both callers keep their control flow: the first loop still returns on the first hit, so later devices are not logged, and the proxy loop still sets hit and breaks. Other call sites that hand-roll this check would need a look, but I expect none.

A test should confirm four things. For each path, the verdict is unchanged across the combinations of DEVICE_NOT_MINE, narrow and high-impact class. A device whose state query throws still counts when it is not ours and is eligible. Neither loop logs any device after the first hit. The proxy path's log lines now carry a state field in the same format as the other path.